The reward-to-doober loop in PlaceableActor is hard to follow. The iterator is called `reward` and each element is called `temp`, so the name that reads like a reward is actually the iterator. Please rename these so the code reads clearly, as part of the wider cleanup of misleading parameter names in the craft classes. Behaviour must not change.

Today the loop walks `rewards` through an iterator named `reward` and binds each element to `temp`. For each element with a positive quantity it builds a doober. The element must also pass the inventory-mode condition: outside inventory mode any resource qualifies, and in inventory mode only HAPPINESS does. In inventory mode the quantity comes from `userAsset.getHappinessCount()`, otherwise from the reward itself. Outside inventory mode it also adds HAPPINESS to the user asset, and in every case it records the quantity in `resourcesDiffernce`. The names are the only problem: `reward.next()` reads as if the reward advanced itself, and `temp` says nothing.

I'll rename the iterator to `rewardIterator` and the element to `reward`, and update every use in the body. That covers the condition, the quantity assignment, `Doober.getDoober`, the HAPPINESS check, and the map put. I'm keeping the explicit iterator rather than switching to an enhanced for loop. Nothing here removes elements, but keeping the structure keeps this a pure rename. I'll leave the misspelled `resourcesDiffernce` alone, since it is probably used elsewhere and is outside this cleanup. I just need to make sure no use of `temp` is left and that the new `reward` local doesn't shadow anything in the enclosing method. The other files in this cleanup are also parameter renames. No new test is needed because behaviour is identical, but existing tests covering doober creation in both modes should still pass.